In the text editing panel, the setup code for the three horizontal color pickers (text color, stroke color, shadow color) names its layout managers linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. Those numbered names say nothing about which picker each one serves, so anyone reading or changing this setup has to trace each variable down to its setLayoutManager call. I want each local to be named for the picker it belongs to, with no change at all to behavior or layout.

Right now TextFragment builds three ColorAdapters. The text one is built from colorList, and the stroke and shadow ones are both built from strokeColorList. Each adapter goes into its own RecyclerView with a fresh horizontal, non-reversed LinearLayoutManager. Nothing is wrong at runtime. The only problem is that the managers are named linearLayoutManager, linearLayoutManager2 and linearLayoutManager3, and the suffix carries no meaning. Because the stroke and shadow adapters share one list, it is easy to mix these blocks up, and numbered names make a copy-paste slip, such as setting the wrong manager on a recycler, harder to spot.

I'm going to rename them colorLayoutManager, strokeLayoutManager and shadowLayoutManager, one per recycler. I considered folding the three repeated blocks into a helper that takes a recycler and an adapter, since the code plainly repeats itself. I'm leaving that out: this is meant to be a naming cleanup, and a small rename is easier to review. The existing comment about the shared list stays where it is. Each manager must still be a separate instance, because a RecyclerView can't share its LayoutManager with another one, and the renamed version keeps them separate.

These are method locals, so nothing outside this method should refer to them. A quick search of the method is enough to confirm I've caught every use. No test needs to change. If the panel has a UI check, it should still find all three recyclers scrolling horizontally with their adapters attached, and selectTab(1) still opening the font panel first.